Each screen's view model builds its API client with its own hard-coded web service address, and these addresses have drifted apart (different hosts, some with an extra path segment). All API calls should go to one shared, configurable base URL, so that the backend can be changed in one place.

In AddMorseCodeVM, the updateMorseCode call builds a Retrofit service through APIFactory.builder with httpClient and a literal base URL typed inline. The same pattern is copied across many view models and activities, and each copy has its own literal. Those literals now disagree: the hosts differ, and some paths include "ikey/webservice/" while others have only "webservice/". Requests from different screens can therefore reach different backends. I want one base URL constant in the api package, and every builder should read from it.

I am not adding a new factory method, because the existing call chain works. I only swap the literal for APIConstants.BASE_URL, which keeps the change small and the same at every call site. Files that do not yet import com.sylarix.api.APIConstants need the import. The constant must end with a slash, or Retrofit rejects it. I still need to confirm that the "ikey" path prefix is right for every endpoint. A test should check that requests from several view models all resolve against that single base URL.